The log screen's entry text, a bold coloured tag followed by the message in the same colour, is built through opaque, unnamed calls. These include a three-argument builder constructor, a one-letter push method, a raw SpanStyle constructor taking a bit mask, and an unnamed font-weight accessor. They don't line up with the Compose text API the app builds against. Log entries should render exactly as before, using readable, working calls.

Today `LogItemContent` creates an `AnnotatedString.Builder` with `(0, 1, null)`. It opens each style with `builder.l(...)` and builds each style with `new SpanStyle(...)`, passing sixteen arguments where the last two are a mask and a null marker. The tag weight comes from `FontWeight.Companion.e()`. None of these is the readable Compose surface: the defaults-mask constructor is not something Java can call cleanly. My plan is to use the no-argument `Builder()`, `pushStyle(...)`, and `FontWeight.Companion.getBold()`. I'll route styles through a small Kotlin `SpanStyleFactory.create` that keeps the same argument shape, so the call sites barely move.

The factory treats a set mask bit as "use the default", so the masks carry the meaning. 16378 leaves bit 0 (colour) and bit 2 (weight) clear, giving the tag colour plus bold. 16382 leaves only bit 0 clear, giving the message colour only. The factory ignores style, synthesis, shift, geometry, locale, decoration and shadow, which is fine because both masks set those bits. Colour arrives as a packed long, so I still need to confirm that `getLevel().getColor()` yields that form. I should also check that the matching `finally` calls pop with the int that `pushStyle` returns. The comment mentioning `FontWeight.c.e()` now reads oddly and deserves updating. A test should pin three things: a bold, coloured span over the tag and its trailing space, a colour-only span over the message, and "null" text for a null tag.